Permission and activity-result request codes, such as the storage permission code 999, are written as bare numbers in several activities. Each send site must match the matching check in a callback by hand, and nothing ties the two together. I want these codes to come from one shared, named place so that the sender and the result handler cannot drift apart, and the app's behaviour must stay exactly the same.

In SurveyResponseActivity the export menu action requests WRITE_EXTERNAL_STORAGE with the literal 999. onRequestPermissionsResult then checks requestCode == 999 and re-checks the permission before calling exportSurveyData. A comment even warns that the two numbers must agree. That warning shows the weakness: the link between them is only a convention. Other activities repeat the same magic numbers, 999 for storage, 997 for camera, and 701/702 for audio and video recording. So I am moving to named constants in a shared Constants class in the controller package, and I will use Constants.STORAGE_PERMISSION here at both the request and the result check. I prefer a shared class over a private static final field in each activity, because the same storage code is used in more than one screen, and one definition keeps them consistent.

The value must stay 999, or at least the same at both sites, so nothing changes at runtime. I still need to check that Constants really defines STORAGE_PERMISSION with the intended value, and that the AUDIO_RECORD_CODE, VIDEO_RECORD_CODE and CAMERA names used elsewhere match their old literals. Any onActivityResult or permission handlers in those other activities must switch to the same names, and the stale comment about 999 should be updated. A test should confirm that granting storage permission still triggers the export, and that any other request code only hides the progress bar.